In the team member list adapter, the local that holds the member's user info is named `userInfoWithTeam`, even though it is a plain `UserInfo` and not the `UserInfoWithTeam` row model. A neighbouring adapter has the same mismatch. This misleads anyone reading the bind code. The variable should be named for what it actually holds, and the row's behaviour must stay exactly as it is.

In `onBindViewHolder`, the code calls `data.getUserInfo()` and stores the result in a `UserInfo` local named `userInfoWithTeam`. That name is the same as the type of `data` itself, so a reader can easily think the lambda is reading the team-scoped wrapper. In fact it reads the plain user record. If the value is null, the row gets no avatar data and no click handlers. Otherwise the avatar is filled from `getAvatar()` and `getAccount()`, and the shared click listener sends the signed-in account to the mine page and every other account to the contact page with `contact_accountId`.

I am renaming the local to `userInfo` everywhere it is used: the null check, the avatar setup, and both account reads inside the lambda. Nothing else changes. The local is never reassigned, so the lambda can still capture it. The settings member adapter gets the same rename. There I also drop the `NimUserInfo info` alias, which pointed to the same object, along with its import.

This is a pure rename, so no new test is needed. Existing tests should still confirm that a null user info leaves the row without click handlers, and that the signed-in account and other accounts still route to their pages.